When the device is connected to more than one network, for example Wi-Fi and mobile data, losing just one of them makes the app report that it is offline, even though another connection is still up. Connectivity should be reported as lost only once no network remains available.

Right now the NetworkCallback registered in AppState pushes TRUE into appStateSubject on every onAvailable and FALSE on every onLost. It ignores which Network the callback is about. The request is built with an empty NetworkRequest.Builder, so the callback probably fires for every network the device has. A single onLost, such as Wi-Fi dropping while cellular stays up, therefore flips the state to offline. Nothing brings it back, because the surviving network never sends a fresh onAvailable.

I'll have the callback track the set of currently available networks. onAvailable adds to it and onLost removes from it, and FALSE is emitted only when the set ends up empty. Callbacks may arrive on a different thread from other code, so I'll make both methods synchronized to keep the set consistent. A counter would be simpler, but it drifts on duplicate or unmatched callbacks. Keying on the Network object avoids that. A test should check three things: losing one of two networks keeps the state TRUE, losing the last one emits FALSE, and a duplicate onAvailable for the same network doesn't stop FALSE from being emitted when it is lost.